The UI library's command-listener interface is called `p`, an opaque one-letter name. Screens, dialogs and anonymous handlers across the app implement it, and nobody can tell from the code what they are. The interface should have a descriptive name that says it listens for commands, used everywhere, with no change in how commands are dispatched.

This class imports `javax.microedition.ui.p` and creates anonymous `p` instances in three places. One is the `ml` listener built after `AppContext.getInstance().showMainMap()`. The other two are passed to `mapDirError.setCommandListener(...)` on the `b_2` alerts that carry the two numbered commands. Each overrides `commandAction(Command, Displayable)`. Other classes implement the same type with a method named `a`, so I still need to check which method the interface actually declares. This rename should not touch any method names. Only the type name is the problem.

Java has no type alias. A new named sub-interface extending `p` would still leave every API that declares a `p` parameter or field saying `p`, and both names would linger. So I rename the type itself to `CommandListener` and update every user in the same change. That covers this file's import and its three anonymous classes. It also covers implementers such as `GpsScreen` (including its `(p) this` cast), `LoginForm`, `RatingForm` and `ColorListForm`, `DialogScreen`'s field, `execute` parameter and `setCommandListener`, and the fully qualified uses in `VersionListScreen` and `MapDownloadScreen`. Any leftover reference breaks the build, so a clean compile is the main check. A quick run should also confirm that the map-directory error dialogs still react to both of their commands.